The credit-rules screen in the user level page opens a web page whose server address is hardcoded. The same address is also written out in several other screens. When the touch server moves, every one of those pages has to be edited. The rules page should follow the app's single configured server base instead.

Today UserLevelActivity's click handler starts CommonWebActivity with a literal URL: a fixed host followed by index.php?m=touch&c=rule&a=credit. The register agreement, point rules, team rules, about and settings pages embed the same host. The team share message embeds it too. Any change of server means hunting down each string. I'll build the URL from Links.TOUCH_BASE_URL and keep only the path and query here. The title, the no-share and no-toolbar extras, and the startActivity call stay exactly as they are.

I'm using the fully qualified com.lanvano.assistant.constant.Links so I don't have to touch the imports. The join is the edge case that matters: the path begins with "/", so TOUCH_BASE_URL must not end with a slash. I still need to check its value. A test should check that the intent's INTENT_URL equals the base plus "/index.php?m=touch&c=rule&a=credit".